The STL file dialog in the arbitrary-section create panel has to keep working after the shared file-open chooser changes how callers give it a starting location. Browsing for an STL should still open in the chooser's default location and fill in the chosen path.

Right now showFileDialog builds a StarFileOpenChooser from the "stl" extension, STL_DESC, a null cast to String, and the simulation from _sm. The cast only picks which constructor overload the call binds to; the null itself means "no particular starting point". The chooser's starting-location parameter is probably moving from a String to a File. If so, the String-typed null either stops compiling or becomes ambiguous. The simplest fix is to keep passing null and cast it to File instead. I could pass a real path or directory, but that would change where the dialog opens, and I want to keep the current behaviour. That means importing java.io.File here.

Nothing else in the method needs to change. The accessory panel still comes from makeFileChooserPanel. A result of 0 (APPROVE_OPTION) still puts the path in the text field, and cancelling leaves the field as it is. Other callers that pass (String)null to this chooser probably need the same look. A test should open the dialog from this panel, approve an STL file and check the text field gets its path, then cancel and check the field is unchanged.